The login and request code in the networking client carries leftover clutter. A stray read of the saved "cookie" setting does nothing, and a cookie string is held in a vaguely named `temp` variable. Clean this up so the cookie handling is easier to read, without changing behaviour.

Before building the POST, `ServiceClient` calls `Setting.getString("cookie")` inside its own try/catch and throws the result away. The next block reads the same setting again and actually uses it, adding a `Cookie` header when it is non-null. That first read is dead code. The only thing it could do is swallow an exception, and the following try runs the same call anyway, so dropping it should not change what gets sent. In the response loop, each cookie's `name=value` string sits in `temp`, which then feeds both `cookieBuf` and `cm.setCookie(Key.DOMAIN, ...)`. I'll call it `value`.

I'm keeping the loop's structure and the per-item `CookieManager.getInstance().flush()` as they are. Reworking them would be a behaviour change and does not belong in a tidy-up. The same cleanup applies in `LoginTask` and `EtiquetteTimeListener`, where redundant local aliases and unused reads can go, and in `MainWebViewClient`, where vaguely named locals can get plainer names. A test should check that a stored cookie still appears as the `Cookie` header and that response cookies still end up in both the buffer and `CookieManager`.